In the smart-config device-add screen, the troubleshoot route uses parameter names that no longer describe what it passes on. The troubleshoot helper takes flags called "Wi-Fi HTTP device fail", "builder fail" and "cloud fail", and the progress-tab callback calls its value a timeout. These flags actually stand for the scanning, registering and failed phases shown on the troubleshoot tab. The names and the related comment should say that, so readers can trust them. Behaviour must not change.

Today `actionToTroubleshoot(boolean isWifiHttpDeviceFail, boolean isBuilderFail, boolean isCloudFail)` passes its three flags straight into the troubleshoot tab's `setState`, together with the wanted device type and a back-button callback. The timed progress tab's completion callback receives a nullable Boolean named `isTimeout`. It calls the helper with false, `Boolean.TRUE.equals(isTimeout)` and false. So the middle flag is the only one this path ever sets, and the comment says a null timeout counts as false. The old names describe failure sources, but the tab probably reads these three positions as scanning, registering and failed states. I still need to check that against `TabFragTroubleshoot.setState`. A reader of this file would misread which state is being triggered.

I am only renaming, not reworking the call sites or adding an enum. The helper's signature keeps its order and types, so any other callers still compile and behave the same, and so does the lambda. I rename the lambda argument to `isRegistering` and fix the comment so that a null value still maps to false through `Boolean.TRUE.equals`. Any other callers of `actionToTroubleshoot` need a look so their argument meanings match the new names. Since behaviour is the same, existing tests should pass. A test could check that a true, false or null callback value puts the troubleshoot tab in the registering state only when the value is true.